Changing the week start and adding a calendar binding both go through partial-copy calls on NotifSettings and SyncPreferences that use the wrong helper name. These calls should resolve to the mask-based defaulting copy, so that both settings updates build and keep every untouched field intact.

In this function, the week-start branch checks whether notif.weeklyDay equals current.weekStart.minus(1L). If so, it copies notif with weeklyDay set to the new DayOfWeek minus one, using mask 16127. The calendar branch appends the CalendarBinding to prefs.calendars through SyncPreferences.copy with mask 14, then wraps the result in Settings.copy with mask 1535. Both inner calls pass a trailing bitmask, so they need the defaulting variant. For NotifSettings and SyncPreferences that variant is copy$default, and neighbouring call sites are being aligned to it the same way. Calling plain copy probably fails to resolve, or hits a different overload.

I am renaming only those two calls and keeping every argument and mask as it is. Settings.copy stays as plain copy, which matches the other call sites now using copy for Settings. The tests should check three things. When the weekly day was the day before the old week start, a week-start change moves it to the day before the new start, which includes the wrap-around case. Otherwise the weekly day stays unchanged. Adding a binding appends it and leaves the other sync fields alone.